The Buy button in the item detail panel shows the wrong subtitle. It runs the item's diamond price through the duration formatter, so the price reads as a time span instead of a number. Players should see the plain diamond cost before they buy.

In the panel's setup for an item, secondaryButton gets the text from Messages.getRsm(1562). Its subtitle is ItemCache2.getItemAmount(item) passed through TextFormatter.formatDuration. That amount is the item's price in diamonds, so formatting it as a duration is simply the wrong formatter. The fix is to format it with TextFormatter.formatInt. I also want to update the comment so it says the subtitle is the diamond price. Rewriting the button or fetching the price some other way isn't needed, because the value is already right and only its rendering is off.

A test should read the button's bottom label, parse it as a plain number and tap Buy. Then it should check that the diamonds in storage drop by exactly that amount. The test in NewPlayerJobsTest gets that check. One thing still needs a look: formatInt must produce something Long.parseLong accepts, with no grouping separators, for the amounts in play.